When the newspaper library screen is used offline, it currently falls back to the handling meant for the book library. Offline, it should behave as a newspaper library, so users see correct newspaper-specific offline behaviour and not book-library behaviour.

NewspaperLibraryActivity extends AbstractNewspapersListActivity and overrides myOfflineHandler, but it assigns an OfflineBookLibrary instance. That looks like a copy from the book library activity. Whatever the offline handler drives, probably the offline message or the fallback content, is therefore the book-library version on a newspaper screen. The fix is to give this activity a newspaper-specific AbstractOfflineHandler, OfflineNewspaperLibrary, in the offline handler package. I'll swap the import and the initializer. The property type stays AbstractOfflineHandler, so nothing else in this class needs to change.

I still need to write OfflineNewspaperLibrary alongside OfflineBookLibrary, most likely by mirroring it with newspaper wording or routing. I prefer that to reusing a generic handler because the book one clearly carries library-specific details. I should also check whether other newspaper activities make the same mistake. A test should open this activity while offline and assert that the handler is OfflineNewspaperLibrary and that its output is newspaper-specific.